The video capture flow reuses request codes that carry other meanings. In the video update screen, the camera intent is started with TO_UPLOAD_FILE, which the Handler also uses as a message code. In the video add screen, the code is a bare literal 2. Both screens should identify a "take video" result by one clearly named, shared request code, so that the two uses cannot get mixed up and the two screens stay consistent.

Today the update screen's menu builds an android.media.action.VIDEO_CAPTURE intent in two branches, case 0 and case 1. Both call startActivityForResult with TO_UPLOAD_FILE. onActivityResult then switches on requestCode and matches case TO_UPLOAD_FILE to read the returned Uri, but only when resultCode is RESULT_OK. The existing comment admits the handler also uses TO_UPLOAD_FILE as a message code, and says the two uses are separate. That works, but it is fragile. Anyone who later changes the message constant silently changes the activity request code, and a reader sees upload logic where capture logic is meant. The add screen has the same flow keyed on a magic 2.

I could give each activity its own private constant. But a single constant, ParameterConfig.REQUEST_CODE_TAKE_VIDEO, is simpler and keeps both screens aligned. It must be a compile-time constant so it can be used as a switch case label. Both start calls in the update screen and the matching case in onActivityResult need to switch over together, or results are dropped. The stale comment about the dual use goes away. The handler's use of TO_UPLOAD_FILE for messages stays as it is. I should still check that the new value does not collide with any other request code these activities pass to startActivityForResult. A test should confirm that a RESULT_OK capture still reaches the Uri/cursor path in both activities, and that a cancelled capture is still ignored.